The banner auto-advance in Fushi_fragment makes its first pass on a newly created background thread, and the other banner fragments do the same. Every pass after that runs through the handler. The first pass should also run on the main thread, so the pager and its indicator are only ever touched from the UI thread.

Right now the setup code creates a new Thread around runnableRef and starts it. That means the runnable's first run() happens off the main thread. Every later pass comes from handler reposting every 4000 ms until onStop removes it. If run() advances mViewPager or updates the indicator dots, that first pass touches views from a worker thread, which is probably the cause. It also races with the mViewPager.setCurrentItem(4000) call that comes right after. I'll replace the thread with handler.post(runnableRef). That keeps the existing reposting loop, and every pass now runs on the handler's thread, presumably the main looper.

Each call of this method still starts one more loop, just as each call used to start one more thread. I'll update the comment to say so. The same pattern appears in Watch, Fuck, Yule, Humen, News, Picture, Car, Home and Digital, so they all get the same edit. A test should idle the main looper and check that the first advance happens there.